The subscription screen no longer fits the pay module it depends on. It still calls adapter, view-model and collector names that the module no longer provides, so the screen cannot load plans, react to selection, countdowns or orders, or start a purchase. There is also a user-visible bug: tapping "Restore" clears the user's session instead of restoring their purchases, which effectively logs them out. The screen should work again with the current pay module: show plans, keep the price info in step with the selected plan, start checkout, and restore purchases without signing anyone out. It should also run under the screen tests.

Right now `SubscriptionFragment` is wired to an older surface. It registers item clicks through an unclear `w1` call on `RechargeItemAdapter`. It collects its flows with `UiStateCollector`, `EventCollector`, `CountdownCollector` and `AccountCollector`. Subscribing calls `payViewModel.createOrder`. The reactions those collectors need (play a video, start Google Pay, update the rights text, update the subscribe button, close the page) are all private. The collectors the pay package now has, `ProductStateCollector`, `SubscriptionEventHandler`, `PriceCountdownCollector` and `AccountStateCollector`, are separate classes that take the fragment. They reach into it through `payViewModelOf()`, `creditsViewModelOf()`, `getProductAdapter()` and `requireBinding()`, none of which exist on the fragment yet.

The restore path is the real behaviour bug. `onRestoreClick` logs the "Recover" event and then calls `AppStateHolder.getInstance().clearUserSession()`, so the user is signed out instead of having their purchases restored. It should call `restorePurchase()`. The outcome then arrives through the account-state flow, where `AccountStateCollector` handles `RestoreSuccess`. It refreshes the credits config and navigates back to root only when the user is logged in and `purchaseCount` is above zero. Otherwise it does nothing.

I could fold the collectors back into the fragment as lambdas. That would duplicate logic the pay package already keeps in one place, and `SubscriptionInjectFragment` is moving to the same adapter API. So I keep the fragment thin. I expose the view models, adapter and binding through small accessors and make the reaction methods public under the names the collectors call: `refreshPriceInfo`, `onVideoUrlChanged`, `onOrderReceived`, `onPlanStateChanged`, and `closeFragment`. Renaming instead of adding aliases avoids two names for one action. The bodies stay as they are. `onVideoUrlChanged` still skips the switch when the same URL is already playing. `onOrderReceived` still builds the subs pay info from the order bean. `closeFragment` still increments the menu-open count before navigating. `AccountStateCollector` also calls `navigateBackToRoot()` on the fragment, and I still need to check that it exists and is reachable.

Some behaviour has to survive the rewiring. The click handler still marks exactly one item checked and notifies each position with payload 0, so items get a partial rebind. After a click it now calls `refreshPriceInfo`, which returns early if nothing is checked. `refreshPriceInfo` has to keep matching `onSubscribeClick`: when the trial switch is on and the item has a related product, that related product's id is the one shown and bought. Otherwise the item's own `prodBo.id` is used. That id now goes to `submitPay`. The countdown collector is still registered only when `subPageId > 0`, and it gets the collecting scope so the -888 branch can re-query products.

Other places must line up. I still need to confirm that `RechargeItemAdapter` really provides `setOnItemClickListener` and `showCountdown`. I also need to confirm that `payViewModel` has `submitPay` and `queryProducts`, and that `AppStateHolder` has `restorePurchase` and `state.purchaseCount`. The collectors and the inject fragment are being moved onto the same names alongside this. Any other caller of the old private names probably breaks and needs a check.

The Robolectric screen test should pin down the parts users see. Navigate to `main_subscription` under a `main_home` start destination and the plan list fills even without Play prices. Tapping a plan leaves exactly one checked item and updates the price info. Continue ends with no payment made when Play billing isn't available. Restore must leave the logged-in user in place rather than clearing the session, and it returns to root only in the logged-in case with a purchase count above zero.